Logging and protocol calls across the SDK go through a mix of names for the same thing. LogUtil is called as logException, exception, logError, log and print, and protocol results are read through getResultCode. The wanted outcome is one consistent vocabulary for logging and for running a protocol request, so callers read uniformly and a later cleanup can drop the duplicate entry points. GiftFetchTask2 should follow it.

In GiftFetchTask2, doInBackground builds a GiftProtocol from the retry count and gift id, reads its status through getResultCode, and passes that to activity.getresMarketLogin. In the post-execute path, a bad delay value in result[2] is logged with LogUtil.logException before the GiftRetryRunnable is posted. Both call sites are being renamed across the project: exception logging becomes LogUtil.error with the tag and the exception, and reading a protocol's status becomes send(). Sibling classes such as ResultNotifier, GiftbagPageRunnable and the older GiftFetchTask get the same treatment, so this file has to match or it will stop compiling once the old names go.

The behaviour should stay the same. send() must return the same status code getResultCode did, and I still need to check whether it runs the request again or returns a cached result. If it re-sends, any repeat read of the result code would fire a second network call. Here it is read once, so this file is fine. LogUtil.error needs an overload that takes a String and a Throwable, and I should confirm it exists. A test should check that the token is still taken from gr.getMessage() on a successful login code, and that a non-numeric delay still leaves the default delay in place and posts the retry.